A newly created location provider never learns the user's location if an earlier provider already cached the city and country. Its user location stays empty, so features that depend on it, such as choosing the closest stream for a reminder, get nothing. The provider should publish a location the first time it gets one, even when the city has not changed. The Canada check should also use the current location rather than a stale cached country.

The cached city and country code, mCity and mCountryCode, appear to be shared across instances, since they can be set without a provider object. userLocation belongs to each instance. Two things starve a new provider. First, isUserInCanada returns early whenever mCountryCode is non-empty. Because of that, fetchCityAndCountryCode is never reached once any provider has cached a country, even when a fresh location is passed in. Second, even if geocoding does run, both places that set userLocation check only mCity != city. Another instance in the same city therefore never publishes anything.

I'll let the cached code answer only when no location is given. With a location, I geocode it and fall back to mCountryCode only if the lookup returns no code. A failed lookup with nothing cached still counts as outside Canada, because the nullable equals returns false for null. In both geocoding branches, userLocation is set when the city differs or when this instance's userLocation.value is still null. Same-city repeat fixes still don't re-emit once a value exists. I'm not removing the caching entirely, because callers without a location still need an answer. The test should pre-seed mCity and mCountryCode as if an earlier provider ran. It should stub the shadow Geocoder to return Toronto, invoke updateIsMusicContentAllowed with a location (which probably goes through isUserInCanada), and assert the new provider's userLocation equals it. It should then reset the shared fields so other tests aren't affected.